In the notifications list, tapping Follow on one row and then scrolling can hide the Follow button on a different notification. That happens when the row has been recycled before the follow request returns. Separately, mention notifications on comments sometimes open the murge instead of the comments view, because the object type's letter case varies. Both should behave correctly regardless of scrolling or casing.

The follow click handler captures `holder` and, once the asynchronous follow succeeds, sets `holder.mFollowButton` to GONE. RecyclerView reuses holders, so by the time the callback runs the same button may belong to another notification. That notification then loses its Follow button even though its user was never followed. I need to know, at callback time, whether the button still represents the activity that started the request. The simplest marker is to tag the button with `act` when binding and compare by identity in the callback. I could compare adapter positions or user ids instead, but positions shift as the list changes and the same user can appear in several rows, so identity of the bound item is the cleanest. The `UserInfoUpdated` event still posts either way, so a rebind can correct state elsewhere.

The comment check uses `act.objectType.equals("comment")`. It misses values like "Comment", which probably come from the server. Switching to `equalsIgnoreCase` fixes that. I'm leaving `type` untouched for now.

Tests should cover two things. First, rebinding a holder to a new item before the follow succeeds must leave the new item's button visible. Second, a mention whose objectType is in mixed case must open the comments view.